The invoke method of FunctionDispatcher is hard to read and review. The single parameter is called p0. Locals have names like it, valueOf, requested_focus and requested_focus_view. Android constants appear as bare numbers: 130 as the fallback focus direction and 0 as the key action. Some temporaries only box or unbox a value and are then passed on. I want every case in the dispatcher to read clearly, with names that describe what they hold and platform constants named, and no change in behaviour. Later fixes to the focus and decoding branches depend on people being able to follow this code.

invoke switches on classId and interprets its one argument differently in each case. Cases 0, 1 and 13 treat it as a focus direction, cases 3 to 9 as a byte array to decode, case 2 as a Throwable, cases 10 and 11 as a Boolean, case 12 as an action and the default case as a key event. The name p0 says nothing across all of these. Because the constructor comment refers to "p0 and B_3", that comment has to follow the rename, or it will point at a name that no longer exists. I will rename the parameter to argument everywhere. The name is neutral, and that fits a parameter whose meaning depends on the case.

The focus branches carry the worst names. In case 0, requested_focus holds whether J0.d_2.D managed to focus the view, so focused reads better in the return. In case 1, it is the nullable platform direction returned by J0.d_2.I, and the literal 130 is the fallback. 130 is the value of View.FOCUS_DOWN. I will write the constant and say FOCUS_DOWN in the comment above it, so the fallback no longer looks like a magic number. The value stays identical, so this does not change which view FocusFinder searches toward. In the same case, requested_focus_view becomes nextView, the name case 13 already uses for the same idea. Case 13's valueOf gets the same name as case 1's platform direction, platformDirection. Its requested_focus2 temporary only exists to be returned, so I will return the conditional directly.

The remaining cleanups are small, and each needs a check that it is a pure refactor. In case 8, the explicit boxedLatitude and boxedLongitude locals just autobox the doubles, and new Pair<>(latitude, longitude) boxes them the same way. In the default case, getAction() == 0 becomes a comparison with KeyEvent.ACTION_DOWN, which is 0.

Case 11 is the one spot with a subtle ordering detail. Today enabled is unboxed into booleanValue right after the cast. After the change, the unboxing happens inside the putString argument, after viewModel and settingsFlags are read. If enabled were ever null, the NullPointerException would be thrown slightly later, but it would still come before anything is written. The write order also stays the same: the string is stored first, then notificationsEnabled.k is called with the boxed value. I consider that equivalent. A null here would already be a caller bug.

I am deliberately leaving alone the unclear type and member names such as J0.d_2, B_3, t2.g_2, k and D. Renaming them would touch other files, and this work is limited to readability inside this method. I also will not restructure the duplicated ByteReader try blocks in cases 3 to 9 into a helper. That would be a larger change in how each case handles results, and it is better reviewed separately. The exception messages, "host view did not take focus" and "Invalid focus direction", stay verbatim.

Since nothing should change behaviourally, tests should pin down the current outputs rather than new ones. For case 1, cover the case where J0.d_2.I returns null: the search must still go downward, so the same view gets focus. Also cover the branch that returns to the owner view when the candidate is outside the host. For case 8, a valid latitude and longitude must give a Pair of Doubles, and out-of-range or NaN values must give null. For the default case, only ACTION_DOWN with a printable character should be treated as direct input. Case 11 should still store "1" or "0". Case 13 should still return false for directions 7 and 8 and throw for unmapped directions.